When the product detail API returns status 1 but with a missing or empty product list, the screen is left blank: it gets neither a product nor an error. It should show the "product not available" state instead. Separately, HTTP error logging records a meaningless object description rather than the server's actual error body.

In the status 1 branch, fetchProductDetailApiCall calls receiveProduct with productDetailResponse.product!![0] inside a try. A null list or an empty list throws there, and the catch only prints the stack trace. The navigator is never told anything, so the view stays blank with progress already hidden. I want to keep the try/catch, since receiveProduct or the log call could throw for other reasons. In the catch, I call productNotAvailable only when the product list is null or empty. That way an unrelated exception doesn't falsely report the product as missing. I also update the comment so it matches the new behaviour.

In the error path, errorBody().toString() logs the ResponseBody object's description, not its content. Using ?.string().orEmpty() reads the actual body, and when the body is missing it logs an empty string instead of "null". A test should feed status 1 responses with a null list and with an empty list, and check that productNotAvailable is called in both cases and receiveProduct is not.